The booking-rental journey test stops once it reaches the appointment order details screen. It checks the order number and the pick-up store, but not which actions are offered. For an order that is still waiting for pick-up, the test should confirm that 取车 is available, that 控车 and 立即支付 are hidden, and that tapping 还车网点 opens the parks map. Otherwise regressions in that screen go unnoticed.

Right now the test in FSBookRentalJobTest clicks the shared-car (reservation) row and follows into OrderDetailsForAppoinmentFsActivity. It then asserts only two things: the orderNumber extra and the take_car_store text. That leaves the state-dependent buttons unchecked, and they matter most for an order waiting for pick-up. I'll take the window's decor view and query it through the existing Screens helpers. Screens.control for 取车 should find that button, and Screens.withText for 控车 and 立即支付 should return null. I'm going by visible text instead of view ids, because the test should follow what a user sees. It also shouldn't be tied to layout internals.

For the return-store link, I'll click the 还车网点 control and read shadowOf(details).getNextStartedActivity(). The component class should be LookCityWithParksActivity. I need to import assertNull. I should also check that Screens.control fails when nothing matches and that withText returns null; otherwise the absence checks would be meaningless. The existing assertions can run after the click, since the intent and store text won't change.